On the change-password screen the three boxes are wired in the wrong order. The top box is where the current password goes, but its rule-check error shows under a different box or not at all. The confirmation box is not checked against the new password in the right place. Each box should show its own error line directly under itself, and a valid entry should clear that line. The send button should enable only once the current, new and confirmation boxes are correctly filled, as the user sees them.

The binding lays out mThirdInput at the top and mFirstInput at the bottom, but the presenter's names assume the opposite. FormState maps account to firstInput, confirmPassword to thirdInput and errorMessage to thirdError. The account-rule watcher in MultiHandler writes firstError and flags mFirstInput, even though the user types the current password into mThirdInput. TextWatcherImpl's case 1 runs the account regex check on mFirstInput, which is really the confirmation box. TypedHolder compares the new password against thirdInput. The result is that an error lands under the wrong box and the match check frames the wrong field.

I could reorder the layout, but the binding is probably shared through EditMemberBinding, so I would rather keep the views and fix the names. FormState's aliases will follow the visual order: account becomes thirdInput, confirmPassword becomes firstInput, and errorMessage becomes firstError. The MultiHandler branch will write thirdError and mark mThirdInput. Case 1 in TextWatcherImpl becomes the confirmation check: it reads the new password (null treated as empty), calls checkNewPasswordMatch and reports slot 3 to updateSubmitButton. TypedHolder will compare against firstInput. A code of -2 still counts as "no error", as before.

The test should type a short value such as "abc" into mThirdInput and idle the main looper. It should then assert that hintText, the top box's error line, is non-empty while errorText stays empty. After a valid fill, hintText should clear. The fill helper must put the old password in mThirdInput and the confirmation in mFirstInput, or the existing send-button checks would test the wrong wiring.